A Lead holds its question answers only as the raw answersJson string written by the questions screen. Callers that need the answers must each parse that JSON themselves. Lead should hand back the answers as a list of LeadAnswer objects, or nothing when none are stored.

Right now Lead, a Lombok @Data Serializable model, carries answersJson as a plain string, and nothing on the class turns it into LeadAnswer objects. Every screen or sync path that wants the answers has to repeat the Gson parse, and probably some callers expect a typed list accessor on the model already. The storage format is whatever the questions screen writes, so the simplest match is to read it back with Gson using a TypeToken for List<LeadAnswer>. That keeps one parse in the model rather than a separate field that would need syncing with answersJson.

Edge cases: a null or empty answersJson returns null rather than an empty list, so callers need a null check. Malformed JSON will throw from Gson. The method isn't cached, so each call reparses. A test should cover null, empty string, and a round trip of JSON as the questions screen saves it.